On a tip's detail page, after I tap someone's comment (to reply to it or delete it), pressing the general comment button still sends my next comment to that earlier comment's author. A comment made from that button should go to the tip's owner.

The detail page probably remembers whoever's comment was last tapped as the reply target. Pressing update_item_communicate_tv then reuses that target instead of setting it back to the tip's owner. So a plain comment written after a reply or a delete is stored with the wrong customerId. I plan to set the target back to the owner each time the general button is pressed. Clearing it only after a send would still leave it stale if the reply box is dismissed without sending.

I still need to look at where the target is kept and whether the delete dialog path also sets it. For the test, I extend the existing HomeTest flow at the point after a comment is tapped and deleted and "沟通 2" shows. It presses the comment button, types "补充一句" and submits with IME_ACTION_DONE. It waits for "沟通 3", then checks that the third entry in commentList has the owner's customerId.